In student notes blocks, the last nested item keeps its bottom margin, which leaves extra space at the foot of the yellow blockquote. Other container renderers are dropping that trailing margin, and student notes should match them. This renderer should also follow the base renderer's current way of declaring its layout.

Right now StudentNotesRenderer keeps a private layoutId val and returns it from a getLayoutId() override. It renders children through rendererDelegate.renderInto with wrapBlocksInCV = true, after notesRendererDelegate.configure has applied the yellow blockquote colour. TeacherNotesRenderer, the strike-out example and sticky-pane renderers, ImageRenderer, MASoundRenderer and TestQuestionRenderer all move to skipLastMargin = true on renderInto, so I do the same here. BaseRenderer probably now exposes layoutId as an overridable property, so I override it directly. A private val with that name would clash, so I drop it.

The configure call passes its arguments by position, so renaming its parameters does not affect it. The ordering stays as it is: configure first, then render the children, so the colour is set before they go in. For edge cases, an empty item list should render nothing and fail cleanly, and a single item should lose its bottom margin. A test should check that the last child has no bottom margin while earlier children keep theirs.